The shared test helper that returns the intent an activity just launched is called `next()`. At call sites, that name does not say what is being returned. Tests that assert on launched screens and their extras should read clearly, with a helper whose name says it returns the launched intent.

Across the fragment and activity tests, a tap on a list row is followed by `next()`. The tests then check the component class name, such as GoodsDetailActivity or ServiceDetailActivity, or an extra like `store_id` or `goods_id`. Judging by how it is used, `next()` probably pulls the next started-activity intent from the Robolectric shadow. The word "next" gives no hint of that, and it could be read as paging or iteration. That is misleading in tests that also drive pull-up paging, as this one does with `onPullUpToRefresh`. I want to rename the helper in ShopperTestBase to `started()` rather than wrap it or add an alias, so there is one name.

The rename is mechanical. Every caller has to move, including FindFragmentTest, StoreFragmentTest, RecommendHotNewActivityTest, GoodsCategoryActivityTest and probably other test classes that still need a look. A leftover call would fail to compile, which makes misses easy to catch. The assertions themselves stay the same, so the existing tests passing is what pins the behaviour down.